The permission helper no longer builds against the shared popup builder: it calls an animation setter the builder does not offer. The read/write storage permission flow also needs proper denial handling. Early denials should simply report back to the caller. Later denials should show a dialog that can send the user to the app's settings page, so they can still grant access.

When the hint dialog is shown, the helper chains `setMaxWidth(0)` and then `setPopupAnimation(PopupAnimation.NoAnimation)` on `PopupBuilder.Builder`. The builder only exposes `popupAnimation(...)`, alongside `setMaxWidth` and `dismissOnTouchOutside`, so that call has to match. `PermissionHelper` is being aligned to the same builder too, by swapping its `setPopupMode(0)` call for `setMaxWidth(0)`. The rest of the chain, `asCustom(...).show()`, stays as it is.

For the read/write request I want a named `PermissionUtils.SimpleCallback` implementation that holds the caller's callback, the activity, the title and the info text. On grant, it dismisses the hint dialog and forwards `onGranted`. On deny, it dismisses the hint, calls `incrementRwRequestCount()`, and then reads `getRwRequestCount()`. A value of 0 or 1 just forwards `onDenied`. Anything higher calls `showRequestDialog` with `RequestCodes.rwRequestCode`. Because the increment happens before the read, I need to check the stored starting value to know exactly which denial first brings up the dialog.

The dialog gets its own `RequestPermissionDialog.Callback2`. Cancel maps to `onDenied`, and confirm calls `openAppSettings(activity, requestCode)`. This mirrors the listener being added in `PermissionHelper`, which uses `openAppDetailsSettings`. I still need to check where `showRequestDialog` and the rw request path build their callbacks, and wire these classes in there.

Tests should pin down four things. A grant dismisses the hint and calls `onGranted` exactly once. Denials below the threshold only call `onDenied`. The threshold denial opens the dialog with the rw request code. Cancel and confirm on the dialog route to `onDenied` and to the settings screen respectively.